In the message list, picking a tag from the tag filter dialog after scrolling through a few pages loads a later page of the filtered list instead of its first page. Also, a response with no data list can crash the screen. Filtering should start from the top, and empty responses should be tolerated.

When a response comes back, the handler calls dataBeanList.addAll(vo.getData()) without checking for null. The size check right after it already guards with ListUtils.isEmpty, so the server can probably send a null data field, and addAll would then throw. I'll guard that call with a null check. I'm not replacing it with ListUtils.isEmpty, because an empty list does no harm in addAll. The existing "已经全部加载完毕" footer logic stays the same and only runs for non-empty lists smaller than 10.

In the MessageTagDialog callback, the code sets tag, clears dataBeanList, and calls MessageServer.getMessage with whatever page currently holds. After loading more, that is not the first page. So I'll set page to 1 before the request, next to the list clear. A test should cover loading several pages, then picking a tag, and check that the request asks for page 1. A second test should check that a null data response adds nothing and does not crash.